In the set list, an item with no sale price can show a struck-through old price that belongs to some other product, because list rows are reused. That row should show no old price at all. Also, when the collection request fails, the app should log the error rather than leave it unhandled.

In the adapter's convert, the old_price text and the strike-through paint flag are only touched when getSale_price() is non-zero. BaseQuickAdapter recycles view holders, so a row that earlier showed an item with a sale price keeps that text when it is rebound to an item whose sale price is zero. Adding an else branch that sets old_price to an empty string fixes this. I am leaving the strike-through flag alone. With no text there is nothing to strike, and the next non-zero bind sets the flag again anyway. Hiding the view with GONE would also work, but it would change the layout, and then the non-zero path would need to make it visible again. Clearing the text is the smaller change. A test should bind an item with a sale price and then an item with a zero sale price to the same holder, and check that old_price ends up empty.

Separately, the collection subscribe call only passes an onNext consumer. That means a failed request has no error handler, and RxJava probably routes it to its global error handler, which can crash the app. Passing Throwable::printStackTrace as the onError consumer logs the failure instead. The EventBus posts stay inside the success path, so they still fire only on success.